When a hospital comment contains double quotes or a line break, such as a patient quoting the doctor's advice, the app no longer shows it properly. The hospital page and the full comment list should display the comment exactly as it was written and stored. Other user text, such as names, self-descriptions and question titles, should also keep its quotes. Right now ordinary punctuation in what users write can break or garble the screens that show it, and users should not have to avoid it.

HospitalActivity does not parse the server response directly. It first runs the raw result through StringEscapeUtils.unescapeJava and then builds a JSONObject from it. That order is wrong. The server already escapes a quote inside a comment as backslash-quote and a line break as backslash-n. Unescaping the whole body first turns those back into a bare quote and a real newline inside a JSON string. The quote ends the string early, so parsing fails or reads the wrong text. The catch block then leaves HospitalInfo unset, including the comment list. JSONObject already decodes JSON escapes, so I should drop the unescape step and parse responseInfo.result as it comes. That removes the cause. Trying to protect the text around the unescape would only patch over it.

The same pre-unescape probably exists on other screens, and each one needs a look. These include the full comment list in AllHospitalPingjiaActivity, the personal centre name, the profile self-description, and the question lists. I will extend their tests with quoted text, for example a user name with "Sam" in quotes and question titles with quoted numbers. The lang3 import in HospitalActivity becomes unused and can go.

In the hospital test, the comment text should contain both an escaped quote and a newline. After submitting it, the test should check the first row of the hospital page list and the first row of AllHospitalPingjiaActivity for HospitalID 5. Each row should show that exact string. For the second screen, the test should wait until the list count is 2 and then check the row. The existing server assertions should use the same string, so the stored value and the displayed value are checked against each other.